The helper class e0_2 in the kotlinx.coroutines package mixes unrelated duties. It holds size formatting, device ids, screen metrics and activity checks, and it also carries list builders and a coroutine-scope builder. Those builders copy what Kotlin's standard collections library already provides. Callers such as RecallNotifier should rely on the standard library for read-only list copies. The helper should keep only the app-specific utilities, so that it is clearer what it is for.

Right now RecallNotifier builds its coil component registry by passing each of its five lists through e0_2.V. That method returns an empty list for size 0, a singleton list for size 1, and otherwise an unmodifiable copy of a new ArrayList. This is simply a read-only snapshot, which CollectionsKt.toList matches for sizes 0 and 1, though for larger lists it returns a plain ArrayList copy. The other list helpers in e0_2 also have direct standard counterparts: E matches listOf, I matches arrayListOf, b builds a one-element ArrayList, and S calls throwIndexOverflow. The scope builder v is just a wrapper around CoroutineScope. Wrapping these again in a local class gives callers no benefit, so I am routing them to the standard library instead of tidying up e0_2 in place.

In this file I import kotlin.collections.CollectionsKt, drop the kotlinx.coroutines.e0_2 import, and swap the five V calls for toList. The argument order into coil.c stays as it is. The remaining callers also move over: RecallCompat, RecallDispatcher, StoragePermissionRequester, FileListObserver and the similar-photo classes. After that the list and scope helpers can be deleted from e0_2. Any caller still using E, I, S, V, b or v has to be found, and b and v in particular probably need checking. A test should confirm the registry still sees the same entries in the same order, and that the single decoder list remains read-only.